Our adapters load images through several different helper classes. This one uses ImageLoader, while others use ImageUtil or ImageDisplayer. We want every adapter to go through the single shared image helper so avatar loading behaves the same everywhere and the older duplicate helpers can be retired.

Right now AllLowGroupMembersAdapter loads the avatar with ImageLoader.loadImage3 when item.avatar is non-empty, passing the small-picture path from VideoPathUtil.getSmallPicPath. When the avatar is null or empty it calls ImageLoader.loadImage with R.drawable.live_default. The other adapters are moving to ImageHelper, which offers loadImage3 and loadImage with these same argument shapes, so here I only need to swap the import and the two call sites. The branching on TextUtils.isEmpty stays as it is. I'm not routing through a local wrapper, because a direct call matches the sibling adapters.

I still need to check that ImageHelper.loadImage3 really has the same semantics as ImageLoader.loadImage3, probably circle or avatar cropping. It is also worth checking that no other code still depends on ImageLoader before it goes. A test should pin down that a non-empty avatar loads the small-picture URL and an empty one falls back to live_default. It should also cover a recycled row.